The result dialog colours the test result with raw hex ARGB literals, which are hard to read and easy to get wrong. Use the platform's named colour values instead, so "NEGATIVE" still shows green and everything else red, and the intent is obvious at a glance.

Right now the dialog reads column 6 of the result cursor and checks it with an exact, case-sensitive equals against "NEGATIVE". A match sets txtresult's text colour to 0xFF00FF00, and anything else gets 0xFFFF0000. Those literals are opaque green and opaque red, but a reader has to decode the ARGB bytes to see that, and the comment has to spell out "opaque ARGB" to explain them. I'll import android.graphics.Color and use Color.GREEN and Color.RED. As far as I know they hold the same values, so the colours on screen should stay the same, and I can drop the ARGB note from the comment.

I won't bring in colour resources here. That would mean a resources lookup and probably new entries in a colors file, which is more than this needs. The comparison logic stays exactly as it is. A null result column still throws, and that case still ends up in the existing toast path. A test should check that "NEGATIVE" gives green and that another value, such as a lowercase "negative" or "POSITIVE", gives red.